The create-collection dialog holder refers to its dialog fragment, its text-change and click streams, and its callbacks through short, unclear names such as h_2, c_2, x() and a(). The code is hard to read and probably does not compile against the support library, RxBinding and RxJava that the project depends on. It should be written against those libraries' real APIs, with the same behaviour as now. The 60/30 length handling, confirm enabling on a trimmed name, creating with the untrimmed name, and closing only while the dialog is attached should all stay as they are.

Right now the holder caps etName at 60 through InputFilters and subscribes to its text changes on the main thread. On each change it refreshes the counter and enables tvConfirm only when the trimmed name is non-empty. A click stream on tvConfirm calls presenter.createNamedCollection with the untrimmed text and then clicks ivClosed. close() hides the keyboard and dismisses only if fragment is non-null and x() returns true. onShow takes an h_2. None of these names says what it is, so the behaviour is hard to check.

The argument shapes make the mapping clear, and the sibling holders need the same one. com.c.a.c.a_2.c becomes RxTextView.textChangeEvents, and the event type becomes TextViewTextChangeEvent. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and com.c.a.b.c_2.a becomes RxView.clicks. The final .c(...) becomes subscribe with an Action1 whose a becomes call. On the fragment, x() becomes isAdded(), a() becomes dismiss(), and h_2 becomes DialogFragment. I could swap the confirm stream for an @OnClick method, since ButterKnife is already in use. NotePurchaseWayHolder says on purpose that confirm goes through a click stream, though, so I keep the streams and translate them one for one. Nothing gets reshaped.

The behaviour must carry over exactly. The confirm stream gets no throttle, even though ProductSelectDialogFragment throttles its clicks. The counter and filter factor stay as they are, as does the trimmed check against the untrimmed create. Changing the type in onShow only works if BaseDialogHolder declares the same DialogFragment parameter, so I need to look at the base class and update it together with this file. The same translation goes into AddProductDescHolder, NotePurchaseWayHolder and ProductSelectDialogFragment. In those, arguments move to getArguments and setArguments, and target results move to getTargetFragment().onActivityResult.

A test should pin down four things. Whitespace-only input leaves confirm disabled and real text enables it. Confirm passes the untrimmed name to createNamedCollection and then closes. close() does nothing when the fragment is null or not added, and otherwise hides the keyboard before dismissing. onShow shows the keyboard.